Models such as OnboardingSelectSettings default absent lists to an empty-list object of our own, EmptyImmutableList. Other models use a different one, EmptyListObject. The empty default should be the standard Kotlin empty list used across the serialization models. That way defaults are consistent, equal to what Kotlin code produces for an empty list, and not tied to a local helper type.

Right now the OnboardingSelectSettings constructor takes a seen-fields mask. When bit 1 is clear it assigns a shared EmptyImmutableList.INSTANCE to settingTypeIds. The same local variable is reused for nextSteps. The serializer compares settingTypeIds against that same instance with ObjectChecks.areEqual. It writes the field only when shouldEncodeElementDefault is true or the value differs. The default and the omit check must therefore use the same empty value. If they diverge, an empty list decoded elsewhere might be written out, or a real default might not be recognised.

I'll switch both spots to kotlin.collections.EmptyList.INSTANCE and update the import. The comparison stays equals-based, so any empty List should still compare equal to EmptyList, though that is worth confirming. Sibling models like OnboardingNotificationRequest, MixSetting, MixGroupOption and PracticeHistoryResponse get the same treatment, and maps move to MapsKt.emptyMap(). Other remaining uses of the old helpers probably need a search. A test should check three things. Decoding with the field absent yields an empty list. Encoding that object omits the field unless defaults are encoded. A round trip preserves equality and hashCode.